In the music list, every track whose name is "未知" on the same device as the playing track gets the playing icon and blue text. Only the track that is actually playing should be highlighted, so users can tell which one it is.

In getView, a row counts as playing when its getName() and getDevId() both equal those of playingMessage. Tracks with no metadata seem to share the placeholder name "未知", so on one device they all match and all get music_playing and the #1590E9 colour. I want the file name to break the tie. I'll add it to the condition only for "未知" rows, which compares name and fileName, probably locals taken from the current message earlier in getView. I still need to confirm that, and that fileName can't be null. Named tracks keep the old rule, so nothing changes for them.

Always comparing file names would be stricter, but it could stop rows that match today from lighting up if getFileName() is stored differently. I'll limit the change to the broken case. A test should use two "未知" rows with different file names on the same device and check that only the playing one is highlighted. It should also check that named tracks still highlight as before.